The tips test is flaky. After the default tip is saved as a money amount, the preset menu briefly still shows the old percentage rows. Both lists have five entries, so the test can check the first title too early and fail. It should wait for the money presets to appear.

Right now the test waits until `menu.defaultTip` equals the 2.5 currency payload and `tipOptions` holds five rows. It then asserts that the first row's title matches `tipLabel` for a 1.0 currency amount. The trouble is that the percentage presets also come as five rows. The size check can pass while the old percentage list is still showing, and then the title assertion fails depending on timing. The size tells me nothing about which list has loaded.

I'll compute the expected euro label first and fold the first-row title check into the `await` condition. That way the wait only ends once the money presets have actually replaced the percentage ones. A delay or retry around the assertion would also work, but waiting on the real content is more direct. The check that the last row is selected stays after the wait. A short comment explains why the size alone isn't enough. Nothing outside the test needs to change.